The stop-subscription service builds its bus-arrival request URLs with the API server's address written directly into the string, so it ignores whatever server the rest of the app is configured to use. Pointing the app at another environment therefore leaves these polls on the old host. The service should follow the app's configured API server like other requests do.

BusInfo_OrderStop_Service picks one of two endpoints. When RouteNtpcRid equals "noData" it calls AddServerForStop2.aspx with the route name encoded by GetUTF8EnCode. Otherwise it calls expoapi/getbustime.aspx with type=stop and the rid. Both go through String.format on a literal whose scheme and host are fixed. The cause is that hard-coded prefix. The project already keeps its domain in ApiList, so I will build the URL from ApiList.getDomain() followed by the "/tpBusAPI/..." path and leave the paths and query parameters unchanged. This is better than adding another constant in this class, which would only spread the host around again.

The value from getDomain() is joined in front of the format string, not passed in as a format argument. If it ever held a '%' it would be read as a format specifier, which is unlikely for a domain. It must also have no trailing slash, because each path starts with one. I should check how ApiList defines it. BusInfo_OrderBus_Service builds its route URLs the same way and needs the same edit. A test should confirm that both branches produce the configured domain plus the unchanged path and query string.